The code that turns the running SDK level into an OS code name for the User-Agent is copied into both the analytics event service and the deep link helper. This refactor should keep one shared definition so the two User-Agent strings cannot drift apart.

Today generateUserAgent in AnalyticEventService reflects over Build.VERSION_CODES fields. It takes the first field whose int value equals Build.VERSION.SDK_INT and uses its name. If none matches, it falls back to the SDK level as a string. DeepLinkHelper has the same logic written slightly differently. Because there are two copies, a fix in one can easily miss the other. DeviceUtils already holds static-style helpers in its companion next to getNavigationBarHeight, so I'll put osCodeName there and call it from both places. I don't want a new utility class or an extension on Build, because the helper needs no Context and DeviceUtils is already the home for device facts.

The behaviour must stay exactly the same. That includes the runCatching around getInt, which skips fields that can't be read as an int, the choice of the first match when several codes share a value, and the numeric fallback. The rest of each User-Agent string is untouched. AnalyticEventService needs a new import of com.normevik.utils.DeviceUtils. DeepLinkHelper probably needs the same import, which I still need to check. A test should fix that the code name is the VERSION_CODES field name when one matches, and the SDK number when no field matches.